The home-screen conversation test hardcodes the IM target id as "heartline_" plus the user's uid. If the app changes how IM user ids are formed, the test fails or misleads. It should check the id exactly as the app builds it.

Right now the test opens a ConversationActivity for a chat with sara and waits until the top fragment is a FragmentConversation with a messageFragment. It then asserts that mMessageViewModel.getCurTargetId() equals the literal "heartline_" + sara.uid, along with the plain targetUserId. That literal copies an IM id format the app owns, so the test duplicates production logic and can drift from it. The app probably builds the id through the IM manager on UserSettingsManager.INSTANCE, via buildImUserId.

I'll compute the expected value from UserSettingsManager.INSTANCE.getImManager().buildImUserId(sara.uid), which needs a new import of app.usersettings.UserSettingsManager. I still need to check that the IM manager is initialised under Robolectric at this point, or getImManager() may return null. The separate assertion that targetUserId equals the raw sara.uid stays as it is. Together the two assertions pin that the view model uses the built IM id while the fragment keeps the raw uid.